The hierarchical table code in com.jidesoft.grid depends on classes with one-letter names. The model wrapper is called w, its lookup method is a, the base table is u, the expandable cell is d, and the property cell value is a. Comments and Javadoc repeat these names, so text like "a w in its model chain" means nothing to a reader. The renderer, the table, the tests and the docs should refer to these types by names that say what each one is. Behaviour must stay exactly the same.

Today the renderer checks w.a(table.getModel()) to decide whether to fall back to the plain renderer. It then casts the table to u and maps the view row down through TableModelWrapperUtils.getActualRowAt with w.class. For the expandable column it builds a d from the wrapper, the model index and the value text. The logic is fine, but every one of those names hides its role. The comments inherit the problem: "a row of the w wrapper" explains nothing. The class comments already tell me what each type is. w wraps the model in HierarchicalTable's chain, u is a JTable subclass holding editors, icons and margin colors, and d is the per-row expandable cell. So I rename them HierarchicalTableModelWrapper (with a.find), GridTable and HierarchicalExpandableCell.

I rename rather than add descriptive aliases or subclasses beside the old names. Keeping both would leave two names for every concept, and instanceof checks such as the one in ExpandablePanel.getMarginBackground would have to know about both. Since d and u are package-private and the renamed classes move into their own files, every reference has to follow. That covers SortableTable extends u, the cast in getMarginBackground, the HierarchicalTable field and its setModel/isExpanded calls, the class-literal arguments to getActualRowAt, and the property value type a in SortableTable.getCellRenderer. The remaining project files probably still need a look for stray uses. Comments and Javadoc that spell out the old names get rewritten too.

Nothing here should change behaviour. The existing HierarchicalTableTest assertions, such as getActualRowAt returning -1 for a child row, need only the new class literal. Those tests should still pass unchanged, together with sorting while a row is expanded.